The dialog for uploading a video to an accepted multiplayer challenge casts `activity` to `Context?` before passing it to `FileUtils.getPath`. The cast is redundant, and the compiler and IDE warn about it. Remove it so the code is cleaner and the warnings go away, with no change in behaviour.

When a result with request code 101 arrives in `ChallengeMultiplayerAcceptedToUploadDialog`, the code reads the uri from the intent. It then calls `FileUtils.getPath(activity as Context?, uri)`. A fragment's `activity` is already a nullable `FragmentActivity`, which is a subtype of `Context`, so the upcast does nothing. It is also the only reason the `android.content.Context` import is there. I drop the cast and pass `activity` directly, and I remove the import if nothing else in the file uses it. That still needs a quick check.

Nullability stays the same because `activity` was already being passed as a nullable value. Overload resolution should not change either, as long as `getPath` has no separate overload taking an `Activity`; that is worth confirming. The same cleanup fits other places using `activity as Context?`, such as the `Intent` constructors in `DareListFragment`. This is a pure cleanup, so a test only needs to confirm that the file still compiles and that picking a video with request code 101 resolves the same path as before.